The red-envelope screen sets its title text and the right-hand "红包说明" text to white using the raw integer -1, with a comment to explain it. The color should be written in a form that reads as white on its own. On-screen behavior should stay exactly the same.

In the screen's title setup, after the status bar and title bar are set to R.color.red_5, setTitleTextColor and getRightTextView().setTextColor are both passed the literal -1. That works because -1 is the packed ARGB value 0xFFFFFFFF, opaque white. But a reader only knows that from the comment above the call, and the second call to getRightTextView has no comment at all. I want the white to be clear where it is used, so I'll pass Color.WHITE and import android.graphics.Color.

Color.WHITE is that same int, so the rendered colors do not change. That makes this a readability change. An alternative is a color resource resolved through the context, which the nearby calls to setStatusBarColorRes and setTitleBarBackground might suggest. I'm not taking it: setTitleTextColor here takes a raw color int, and the framework constant needs no new resource. The comment can shrink to just its intent. No test is needed beyond checking that the title and the rule text still show white on the red bar.